The order detail adapter still depends on an older set of helper packages for its multi-item base class, bind listener, view holder, message handler, click helper and text, money and date formatting. The other order and cart adapters are moving to one shared set of these helpers. Goods images are also loaded through a chain of calls with unclear names. I want this adapter on the same base adapter, listener type, helpers and image loader as its sibling adapters, with the order detail screen looking and behaving exactly as it does now. This removes one more user of the old packages.

Right now OrderDetailAdapter extends BaseMultiItemAdapter and keeps an OnBindListener. For every row, convert calls listener.onBind(position) before the row is bound. Null-tolerant text goes through StringUtils.safeText, and amounts go through MoneyUtils.format behind the rmb string resource. Refund create_time values are in seconds. They are multiplied by 1000 and passed to DateUtils.format with "yyyy-MM-dd HH:mm". The goods icon is loaded with e.c.a.b.e(mContext).a(url).a(imageView), whose names are unclear and make the line hard to read or maintain.

These helpers all come from app.base.kit and app.base.ui packages. OrderComfirmAdapter already builds on MultiItemQuickAdapter and ItemListener from shared.common.base.adapter. Those sibling adapters are settling on app.base.core.adapter.BaseViewHolder, app.core.base.handler.MessageHandler, app.core.base.util.ClickUtils, lib.base.app.tools.format.MoneyUtils, app.base.common.util.text.StringUtils and framework.base.common.util.helper.DateUtils, with Glide.with(...).load(...).into(...) for images. This adapter is an outlier, and it keeps the old packages alive.

I plan to swap the imports and the base class and rename each call to its counterpart. safeText becomes nullToEmpty, format becomes formatPrice, DateUtils.format becomes formatDate, and onBind becomes onPositionChanged. The icon load becomes a plain Glide call. I could instead wrap the old helpers behind thin adapters, or keep both package sets side by side. Either would leave two code paths for the same formatting and undercut the point of the consolidation. Renaming in place is also the pattern the sibling adapters follow. StringUtils2 moves to app.core.shop.util.text without a rename, and the span lookup from BaseQuickAdapter stays as it is.

The risk lies in semantics, not syntax. nullToEmpty has to turn null into an empty string the way safeText did, or address, logistics, order number, remark and total label rows will start showing "null". formatPrice has to give the same decimals as the old format for refund amounts and goods prices. formatDate still gets milliseconds, because the times-1000 scaling stays, so a refund created at 60 seconds still formats as 60000 ms. Long.valueOf still throws on a non-numeric create_time, just as before, and I'm not changing that here. The null check before the listener call stays, so rows bind without a listener.

Other code has to follow. Whatever calls setListener on this adapter must now pass an ItemListener and implement onPositionChanged, so I need to look at the activity that builds the order detail list. I also need to confirm that MultiItemQuickAdapter offers the convert(holder, item, position) override, mContext, and the item-type registration that BaseMultiItemAdapter gave, and that the new BaseViewHolder still has setText, setTextColor, setImageResource and addOnClickListener. OrderComfirmAdapter, BuyCartAdapter and OrderListAdapter are moving the same way, so the helper signatures should probably line up.

A test should bind each row type with null fields and check that the text views end up empty. It should check a refund row's time string for a known seconds value, and that amounts carry the rmb prefix with the same formatting as before. It should also check that the listener is called once with the adapter position for every row of any type, and that the goods icon load targets cart_goods_icon_iv with the main image URL.